Image-loading callbacks across the app, including the video card cover manager, are written against types named `c3.c_2` and `d3.d_2`. Those names are unclear. Nobody reading the code can tell that these are Glide's custom bitmap target and transition, so the code is hard to follow and hard to check against Glide's documentation. I want every one of these callbacks to refer to Glide's public target and transition types directly, with no change in behaviour: covers, blurred backgrounds, previews, and shared images should load exactly as they do now.

In `VideoCardCoverManagerV10`, three Glide requests end in anonymous subclasses of `c3.c_2<Bitmap>`. These are the player background, the blur view, and the thumbnail cover. The thumbnail's target is also stored in `coverTarget` so it can be cleared later. Each subclass overrides `onLoadCleared` with an empty body and `onResourceReady(resource, transition: d_2<in Bitmap>?)`. The shape is Glide's `CustomTarget` and its `Transition` parameter, but the names give no hint of that. The problem is purely one of naming: the logic inside these callbacks, such as the `blurDirty` and `thumbDirty` guards and the `createBlurBackground` call, is fine and should not change.

The fix is to name `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly. In this file I use the fully qualified `CustomTarget` at the field declaration and at each `into(object : ...)`. That mirrors the existing inline `c3.c_2` usages, so each call site changes in one place. `Transition` replaces the `d3.d_2` import. I could also clean up the other unclear builder calls nearby, such as `.i()`, but that is a separate concern, so I leave them alone.

This only works if the two types really have the same contract as the names they replace: the same abstract methods and the same generic variance on the transition parameter. I'm relying on that, and compilation will confirm it. If the override signatures don't match, the anonymous objects stop compiling rather than silently changing behaviour. The `coverTarget` field has to take the same type, because it is assigned the result of `builder.into(...)`, which returns the target passed in.

The same substitution applies everywhere else these names appear. That includes the Java `JavaScriptInterface`, where the parameter is written `Transition<? super Bitmap>`, and `ShareManager`, whose override uses `Transition<in Bitmap?>`. The nullable type argument should stay exactly as it is. The remaining targets change the same way: `BitmapTarget`, `BackgroundBitmapTarget`, the explore preview and wallpaper adapters, and `WallpaperPreviewViewHolder`'s `previewTarget` field. A project-wide search for any remaining `c3.c_2` and `d3.d_2` references, including files I haven't opened yet, is still needed before I'm done.

There is no new behaviour to test. What matters is that the build compiles on both the Kotlin and Java sides. After that, a check on the cover manager should confirm three things: a loaded cover still reaches the thumb view, a result that arrives after `clearCovers` still leaves the blur and thumb views untouched, and clearing `coverTarget` still cancels the pending load.